Several request methods in the social repository sign their parameter map and then store the result in a local variable named `signer`. That name hides the class's `signer` property, so anyone reading or editing the rest of the method sees `signer` meaning a signed map instead of the signing object. One method even needs a comment to warn about it. This is confusing and makes later edits risky, and it probably triggers shadowing warnings. I want each of these methods to keep the property and the signed result under distinct names. What each method sends and returns should not change.

Right now updatePrivacySettings, updateBio, updateBackgroundImage, sendMessage, deleteConversation and followUser all end the same way. They build a mutable params map, call `signer.sign(params)`, assign the result to a local `val signer`, and pass that local to the matching SocialApi or UserApi call. The right-hand side still resolves to the constructor property, because the local is not in scope until its declaration finishes, so the code behaves correctly. But from that line on, `signer` in the method body means the signed map, not the ParamSigner-like object the class holds. updatePrivacySettings carries a comment explaining exactly that, which tells me the shadowing has already confused someone.

The fix is to give the local its own name. I'll call it `signedParams` in all six places and pass it to the service call. The property keeps its name, since it is part of the constructor and possibly referenced by callers or DI wiring; renaming the local is the narrowest change. I considered folding the sign call inline into the service call, which would remove the local altogether. Keeping a named local matches how the methods read today and keeps a spot for inspecting the signed map while debugging, so I prefer the rename. Once the names no longer clash, the warning comment in updatePrivacySettings has nothing left to explain, so I'll drop it.

There are no real edge cases in behaviour. The params maps, the order keys are inserted (including sendMessage putting `receiver_id` and `type` last), the service methods called and the return types all stay as they are. Only the variable name changes. I should make sure every use after the declaration is updated, so nothing still refers to `signer` expecting the map. In Kotlin that would either fail to compile or, worse, pass the signer object where a map is expected if types happen to line up. The API methods probably take a map, so a miss should surface at compile time. Nothing outside this class should need touching because the local names are private to each method.

For tests, a repository test with a fake signer and fake ApiFactory should confirm that each method hands the service exactly the map the signer returned, built from the expected params. That would pin down that the rename did not accidentally pass the unsigned map or the wrong object.